Four validation-code constants in GtmInfo spell "LARGEHOST" with a lowercase "l" (for example GTM_CUSTOM_VALUE_VALIDATION_CODE_4_lARGEHOST). This breaks the all-caps naming convention for constants, looks like a typo, and is easy to misread or mistype. The names should follow the convention. The string values sent as GTM custom values must stay exactly as they are so that analytics data is unaffected.

GtmInfo defines validation-code constants for GTM custom values. Most follow the usual upper-case constant style, but codes 4 through 7 (plain large host, no-focus, same-focus and same-no-focus variants) spell the suffix "lARGEHOST" with a lowercase first letter. It is a naming slip only. The values "largeHost", "noFocus_largeHost", "sameFocus_largeHost" and "same_No_Focus_largeHost" are fine and must not change, because they are what the tracking side receives.

I will rename just the identifiers to end in "LARGEHOST" and leave every string literal untouched. I am not keeping the old names as deprecated aliases. The change is a plain typo fix, so keeping both spellings would just carry the inconsistency forward. Because these are public static final fields, I still need to search the project for any use of the old lowercase names, since those would fail to compile. A compile-time constant can also be inlined into classes that were built against it. If a test exists, it should check that each renamed constant still equals its original string value.